The comment above the shake-to-reshuffle check says the cooldown skips shakes "outside a completed level". That describes the condition wrongly. The comment should say that shakes which reshuffle nothing because no level is in play keep being evaluated, so future readers are not misled.

In the accelerometer handler, shakeIntensity decays by 0.9 each time and adds the latest delta. Once its absolute value reaches SHAKE_INTENSITY_TO_VIBRATE, the code calls gdxApplication.reshuffleOnShake(). Only when that returns true does it vibrate and set lastShakeTime, which starts the cooldown. The comment gets the reason wrong. What matters is whether reshuffleOnShake actually reshuffled anything, and it probably returns false when no level is in play. "Outside a completed level" reads as though the check were about the level being completed, which is not the case. I still need to confirm in reshuffleOnShake that "no level in play" is exactly the case where it returns false.

This is a comment-only fix, so the behaviour stays the same. Shakes that trigger no reshuffle do not start the cooldown, and the next qualifying shake can still act. I am keeping the logic as it is, because it is already correct. No other code has to change, and no new test is needed. An existing test, if there is one, would show that lastShakeTime updates only when reshuffleOnShake returns true.